When a report with photos or videos is uploaded, the files go out all at once, and the content is posted when the last file in the list answers, even if earlier files have not finished or have failed. A file that fails is only logged: the report is left half-done, and the upload service never starts a new upload thread again until it is restarted. Uploads should instead post a report's content only after all of its files have gone through. A failed file should stop that report cleanly, so it can be sent again and the service can keep uploading.

Today `run()` walks the file list and calls `uploadMedia` for every file in the same loop, passing true only for the last index. All the requests are in flight together. Whichever callback carries that flag calls `dealMedia` with it, and that is what triggers the content post. Nothing guarantees the last file answers last, so the content can go out while earlier files are still uploading. In `onError`, and when the response parses to an empty array, nothing happens beyond a log line. `mIsFinish` was set false by `run()` and is only set back to true by the `uploadContent` callbacks. So one bad file leaves the flag false for good, and `onStartCommand` never spawns another thread.

I could keep the parallel requests and count completed responses, posting content when the count reaches the list size. But that needs shared state across callbacks and still has to decide what to do with a failure in the middle. Chaining is simpler. `uploadMedia` takes the whole list and an index, and derives the file and the last-file flag from them. On a good response it calls `dealMedia`, then, if this is not the last file, moves on to index + 1. The last file's `dealMedia` still drives the content post as before. A file that errors or returns an empty or unparsable array ends the chain and sets `mIsFinish` back to true, so a later start can run again.

Edge cases: a report with no files still goes straight to `uploadContent`. With a single file, index 0 is also the last. When a file fails partway, the earlier files have already been through `dealMedia`. I should check what that records, probably their `relativePath`, and confirm that a resend of the report behaves sensibly. The comment in `onStartCommand` about who resets `mIsFinish` needs updating too.

A test should pin down three things. Files are requested one after another. The content is posted only after the final file succeeds. If a middle file fails, no content is posted and a later start command spawns a fresh upload thread.